A user's activity log, reached from the activity-log button on their profile, does not work as it should. Opening it and then picking a filter from its spinner can break on a real device, and the existing tests never show this. Opening the log should show "Feed Activity for" followed by the person's name and list their activity, with the filter set to "All". Choosing "Appreciations" should narrow the list to just their appreciations. This needs to work for real users and be covered by a test.

Today `UserActivityFeedFilter` inflates the shared `attribute_row` layout and writes each feature name into `R.id.name`. Its doc says only that it shows each filter's feature name and that the selected item is the FeedFilter itself. The listener probably looks the label up on the selected view by an id that this shared row does not have, so a real selection probably fails there. Separately, `ViewUserActivity` is probably started with the user's details as a Serializable extra. `UserDetails.CompanyBean` is not Serializable, so writing the intent into a parcel, as Android does, should fail. Robolectric hides both problems: it hands intents on unparcelled, and its spinner calls the listener at once with no selected view.

The fixes stay small. I make `CompanyBean` implement Serializable rather than switching the details to Parcelable or passing only an id, because the bean already travels inside a Serializable object. I give the filter spinner its own `user_activity_filter_row` layout with an `R.id.label` view, so the activity's colouring has a view to colour. I should still check how `ViewUserActivity` reads that view.

The test has to behave like a device. I add three steps to `ProfileSteps`. The first runs the `UserConfigProcess` services that the home screen started and waits until `PrefUtils.getFeedFilterFromLocal` returns filters. The second round-trips the next started intent through a `Parcel` before building the activity. The third picks a spinner row with `robolectric.useRealSpinnerSelection` set and then idles the main looper. The test checks the "Feed Activity for Asha Rao" heading and three items: the welcome, the poll and the appreciation. It checks that "All" is selected first. It finds "Appreciations" by name, not by position. It then waits for a single item and, after settling so the RecyclerView lays out its row, reads "Asha Rao appreciated Ben Cole" from `nav_title`.